KeyboardAdapter spells out android.graphics.Color, PorterDuff and PorterDuffColorFilter in full wherever it tints key backgrounds or parses folder colors. This makes those lines long and noisy. They should use the short class names so the coloring code is easier to read, with behaviour unchanged.

Today the key-highlight logic tints the keyLabel background. It applies a PorterDuff SRC filter built from "#aeaeae" when the position equals absoluteAdapterPosition, and from hexColor otherwise. The folder-color code parses hexColorFolder and keeps -1 if parsing throws IllegalArgumentException. Every one of these calls carries the android.graphics package prefix inline. Nothing is broken; the prefixes only hurt readability. So the fix is to refer to Color, PorterDuff and PorterDuffColorFilter by their simple names. I'm not adding a helper for the repeated tint, because that would change structure beyond what is needed.

For the short names to resolve, the file's imports have to cover all three android.graphics classes. I still need to check the import block and add any that are missing. I also need to confirm no other Color type, such as a Compose or project class, is already imported, since that would clash. Behaviour stays identical, so existing rendering tests just need to keep passing. A useful check is that an invalid folder hex string still leaves the color at -1.